The settings test fakes a signed-in user. It writes a "signed_in" flag straight into the shared preferences and assigns AppUserManager.currentUser by hand. Sign-in state is now built from the login answer's user, including that user's roles, so this hand-made setup no longer matches what a real login leaves behind. The test should sign its user in the way a finished login does, so the developer entries it checks rest on a realistic session.

At present the test opens the settings from MainActivity. It then marks the user as signed in by committing "signed_in" = true to the preference file and setting AppUserManager.currentUser to a new CurrentUserAccount(7). Only after that does it set up connectivity. That reaches into internal state and skips whatever completeLogin records. Features now come from the roles in the login answer, and the user's id comes from the answer too, so a hand-built account probably misses state that the code under test relies on. Other tests already sign in through SplashActivity's mAppUserManager.completeLogin with a parsed LoginResponse and a key. I'd rather call one shared helper, TestServer.signIn("key-1"), than repeat that setup or keep poking fields.

With that change, the Context, AppUserManager and CurrentUserAccount imports go unused here and should be dropped. TestServer needs the signIn helper. Its details are probably a minimal LoginResponse run through completeLogin, and that still needs writing or checking. The rest of the test stays as it is: the connectivity setup and the assertion that a signed-in user keeps the developer entries.